The IP-address header in the block list shows the wrong text when the view holder is reused. The first bind replaces the layout's pattern with a finished string, so a second bind formats that string and never shows the new address. Each bind should show the current IP.

Right now `bind` reads `tvIpAddress.getText()` and uses it as the format pattern for `String.format` with `header.getCurrentIPAddress()`. On the first bind this works, because the text still comes from the layout and holds the placeholder. After `setText`, though, the TextView holds the formatted result. When the RecyclerView recycles this holder and calls `bind` again, the pattern has no placeholder left. The old address stays on screen, or the output comes out broken if the address itself happened to contain a format character.

The fix is to capture the pattern once, in `findViews`. The base constructor calls that method, so it runs before any bind, while the TextView still holds the layout text. I keep it in a field and format from that field on every bind. I considered moving the pattern into a string resource instead, but that would change the layout and resources. Keeping the existing convention that the layout text is the pattern means nothing else has to change.

A test should bind two headers with different addresses to the same holder and check that the second address is shown.